Small image and UI helpers are spread across several packages: a `util` package, a `helper` package for seek bars, and bitmap decoding under the image picker. That makes them hard to find and easy to duplicate. They should live together under one `utils` package. Screens like the transparency panel must look and behave exactly as now.

Right now `TransparentFragment` sizes its panel, finds the seek bar and percent label, and styles the bar with `SeekBarHelper.setup(context, seekBar)`. Only then does it attach itself as the listener. The comment there matters: the listener goes on before `setProgress`, so the initial 100 also writes `AppConfig` and sends a broadcast. I keep that order and swap only the styling call. The seek-bar styling moves into `ImageFileUtils` in the new `utils` package, next to the file, Uri and sizing helpers. That package is where the pattern classes and `PatternPanel` now import it from. The new method tints the progress drawable and thumb with `seek_bar_tint` using `SRC_IN`.

I still need to confirm that `SeekBarHelper.setup` applied exactly that tint and nothing more, such as a max value or a thumb offset. Otherwise the panel would change look. Other callers of `SeekBarHelper` probably exist and need the same switch before the class can go. A test should check that the bar is tinted after the view is created. It should also check that the initial progress of 100 still updates `AppConfig` and broadcasts.